Two tests in LibraryTest each carry their own copy of the same wait-for-the-sync-item loop. Each builds a MenuBuilder, keeps re-creating the options panel menu, and waits up to ten seconds for the "syncronize" item to become visible. Only one copy explains why the wait is needed, which is that My books links to the running download service. The goal is to keep that wait and its explanation in one place. Both tests should still wait the same way and still assert on the result, and later tests should be able to reuse the wait.

Right now myBooksAccountResultRebuildsTheMenuWithTheAvatar and a later test in LibraryTest each wait in the same way. Each makes a new MenuBuilder on the MyBooksListActivity and passes a lambda to LocalStore.waitFor with a 10000 timeout. The lambda clears the menu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and checks whether the item titled R.string.syncronize is visible. The second copy has a comment saying the screen's link to the running download service ends in a callback that shows the sync item. The first copy has no comment, so a reader there cannot tell why the test waits.

I plan to move the loop into a private static helper, waitForSyncItem, that takes the activity and returns the boolean from LocalStore.waitFor. The comment becomes its Javadoc. Each test keeps its own assertTrue, so any failure still points at the test that called it. The helper uses itemTitled, which is already static, so it can be static too. It has to declare throws Exception because the callers already do, which suggests waitFor can throw. I keep the menu as a local inside the helper so the lambda can still capture it and clear it on every try. If the menu were shared across calls, one test could leak state into another. I'm not folding in the grid-adapter wait or the mRemoteService check, because those apply to only one of the tests.

UserAccountTest gets the same kind of tidy-up, with the birthday picker steps moved into a helper called pickBirthday. Both pieces of work are pure refactoring. No test should change what it checks, and no new test is needed. The existing LibraryTest cases should pass as before, with the same ten-second limit and the same check on the sync item's visibility.